The battle effect widget in the faction fight screen still refers to the host panel's members by names the panel no longer uses: slot positions, the static slot label array, the cell background images, the slot selection call, the "fighting" record and the hint marker array. Because of that the widget no longer builds against the panel. It needs to use the panel's current member names. The reveal, squash and restore animation should play exactly as before, and the slot should end up in the same state. No behaviour should change, so the fight screen keeps working.

BattleEffect reaches into its host panel at four points. The constructor picks a start position from an array indexed by style - 1. While squashing, it hides the slot button and blanks that slot's entry in FactionFightPanel's static label array at slot - 1. Before restoring it draws the plain cell background, and while restoring it draws the selected-cell background, each scaled around the button's position. When restoring ends it does several things. It shows the button and sets its frame to the selected image. It writes the text back into the label array and asks the host to select the slot by style. It marks a later label "激战中...": index 12 for slots 9 and 11, 13 for slots 10 and 12, and 14 for slots 13 and 14. It appends the style to the host's record of fights in progress. Finally it nulls the hint marker at arrayIndex.

The host panel's members now go by other names, so every one of those references is stale. The position array is now pathPositions. The static labels are factionNames. The plain background is spingBgImg, a name whose meaning is unclear, and I will use it as it stands. The selected background is selectImg, and the selection call is setSlotLayout. The in-progress record is winPaths, and the marker array is battleEffects. The fix is to point each use at the current name. The argument lists, indices and order of operations stay the same. I could add forwarding aliases on the panel under the old names instead, but that leaves two names for one field. A static array like the labels could then drift between the two. Renaming the uses here keeps a single source of truth.

The guards have to come through intact. The marker clear only happens when the array is non-null and arrayIndex is below its length, and the new name keeps exactly that check. The "激战中..." writes stay on the same three fixed indices. Style above 4 still shortens the revealed height, and that code does not touch any host member. Indexing by slot - 1 and style - 1 is unchanged, so any off-by-one risk is the same as today and no worse.

The other files need to agree. This widget probably has a FactionFightPanel host, and that panel has to actually declare these members. They must be visible to this class, which means package-private or wider, not private. setSlotLayout must accept the style value the old selection call took. A related guild activity screen is also having fields widened and renamed, such as panelBgImage losing private and teamListShown becoming battleAnimating. I should check for any other code that still uses the old panel names so the build succeeds as a whole. I also need to make sure that setSlotLayout selects the slot the way the old call did, and doesn't only re-lay it out. The comment on that line claims it selects the button.

A test should drive one effect through its whole life and compare the end state with the current behaviour. During squash, the button is hidden and factionNames[slot - 1] is empty. After restoring, the button is visible with the selectImg frame, and the label holds the text again. For slot 9, 10 or 13, the matching later index reads "激战中...". winPaths has gained the style, and battleEffects[arrayIndex] is null when it is in range. A second case should use a null or short battleEffects and confirm nothing is thrown and no marker is cleared.

Visually, the two background draws should use the same widths and heights as before for the centre point. The only difference is which host field supplies the texture. I can't rely on a unit test for that, so a quick look at the fight screen animation after the change will confirm it.